The grid item click handler in ViewModelHelper takes parameters named `adapterView`, `i` and `l`. They say nothing about what they hold, and the handler indexes `list` with `i` five times. Rename them to the conventional Android names so a reader can see that the index is the clicked item's position. Click behaviour must not change.

The `onItemClick` listener attached to `gridView` takes `adapterView`, `view`, `i` and `l`. Inside, it reads `value` from `list.get(i)`. It then checks the `title` of that same entry against four known titles and calls `sendStatistics` on `mContext` cast to `HomeActivity`. The index `i` is the clicked position, but nothing in the name says so, and the body repeats `list.get(i)` several times. I'm renaming the parameters to `parent`, `position` and `id`, which match the names `AdapterView.OnItemClickListener` uses, and updating every use of `i` in the body to `position`.

This is a rename only. The conditions, the statistics codes, the existing comment about the `HomeActivity` cast and `JSONException`, and the empty-`value` check all stay as they are. I considered pulling `list.get(position)` into a local variable, but that would change the structure of the code. I'm leaving it out to keep the change purely about naming. Nothing else in the file should need to change, because parameter names are local to the method. A test can click each of the four titled entries and an entry with a non-empty `value`, and confirm that the same statistics codes and navigation happen as before.